The village profile dialog on the map screen fills in the village, GP, block, district and state names. Village rows now carry only their own name and the id of their GP. The GP, block, district and state names have to be found by following ids up the hierarchy.

MapFragment also no longer builds against the current view-model and observer APIs. It still reads buildingsWithMembers as a property and still uses the older observer classes.

The map screen should compile again and show correct names for every level of the hierarchy. It should behave the same way as the other map screens.

Right now MapFragment declares mStateDBVM, mDisttDBVM, mBlockDBVM and mGPDBVM as internal vals. It hands itself to a VillageProfileObserver along with the five TextViews. For members it registers MembersTodoObserver(this, mMembersDBVM), for the FAB info click BuildingTypeCountObserver(this), and for the last location LastLocationHandler(this@MapFragment). Building markers are driven from mBuildingsDBVM.buildingsWithMembers, read as a property. NewMapFragment3 shows where things now stand. VillageTable exposes name and gpId. GPDBVM.getGPById, BlockDBVM.getBlocksById and DisttDBVM.getDisttByID each return a row that points one level up, and StateDBVM.getStateById ends the chain. The buildings view model now offers getBuildingsWithMembers().

The village binder needs all four of those view models to walk the chain, and ViewMapFragment needs the same binding. Having two fragments hand their view models over as separate constructor arguments would be clumsy. Reaching into a concrete fragment type would not work for both. So I give both fragments a shared interface, VillageProfileFragment, that declares the four view models. MapFragment and ViewMapFragment then override them; ViewMapFragment's were private and must become override as well. VillageBinder takes the fragment through that interface together with the TextViews. This keeps the nested lookup in one place rather than copying NewMapFragment3's inline chain into every fragment.

The new helpers (VillageBinder, MapFragmentOnCreateViewListener, MapFragmentFabClickListener7, MapFragmentLastLocation) are probably plain function objects rather than Observer implementations. So at each observe call I wrap them in androidx.lifecycle.Observer, which needs that import. For the members helper I pass lazy { mMembersDBVM }. That way the fragment's private view model is only read when a todo list actually arrives, and I don't have to widen its visibility. Whether the helper truly needs deferral, rather than just a reference, is worth confirming in its implementation. The FAB helper probably stores the emitted building-type counts on the fragment. The members helper probably fills membersDataList. So buildingsCountDataList, buildingsCountTableList and membersDataList become MutableList, which lets the helpers clear and refill them or assign copies. NewMapFragment3 does the same thing with buildingsCountList.toMutableList(). ViewMapFragment's two count lists change the same way, but its membersDataList stays List, because nothing there appears to mutate it.

One edge case is the nested chain. Each level only fills in once the row below it emits. If a GP, block or district row is missing locally, the names above it stay at whatever the TextViews already held, and the binder should not crash on that. The village id path is unchanged: selectedVillageId.toInt() still runs only after toIntOrNull has succeeded. The marker observer keeps clearing buildingsWithMemberTableList and adding the new rows before calling generateBuildingMarkers. So filterList still searches the latest list, and only the accessor changes.

Other files have to move in step. ViewMapFragment and NewMapFragment4 switch to SessionManager's getSelectedStateId()-style getters, and NewMapFragment4 switches to RetrofitService.getInstance(). NewMapFragment3 adopts getBuildingsWithMembers() and the id-based lookup. The interface and the helper classes also need to exist with signatures matching these call sites. I still need to check that nothing else used the old observer classes before I remove them.

A test should pin down that opening the village profile fills in all five names from a village row whose GP, block, district and state are reached only through ids. It should also check that the FAB info click leaves buildingsCountTableList holding the emitted counts before the details dialog opens. Finally, it should confirm that a new emission of buildings with members replaces the list that filterList searches and regenerates the markers.